MultiAdapter's menu-mode callbacks implement a local interface, MenuModeListener, whose methods take a nullable PopupPosition2. Because of that, the appcompat menu machinery cannot hand the adapter to a menu. The adapter should plug in directly as appcompat's menu callback, so menu item selection and menu mode changes reach it.

Right now MultiAdapter declares MenuModeListener among its interfaces. It overrides onMenuItemSelected and onMenuModeChange with nullable PopupPosition2 and MenuItem parameters. onMenuItemSelected always returns false. onMenuModeChange casts target to MenuHolder and decides whether the panel is open based on the overflow state. The signatures don't match androidx.appcompat.view.menu.MenuBuilder.Callback, so the adapter can't be registered on a MenuBuilder.

I'll swap MenuModeListener for MenuBuilder.Callback and change both overrides to take a non-null MenuBuilder and MenuItem. I'm not keeping the local interface or writing an adapter shim, because the sibling holders are moving to the real androidx types in the same way (MenuPresenter.Callback, ActionMode.Callback, OnApplyWindowInsetsListener). The method bodies stay the same. The non-null parameters mean callers can no longer pass null, so I should check any remaining call sites of the old interface. MenuModeListener itself may be unused after this. A test should check that onMenuItemSelected still returns false and that onMenuModeChange still updates the MenuHolder target's panel state when called with a real MenuBuilder.